The states supplier builds its US and Canada country lists through the project's own `lists.ListFactory` helper. I want it to rely on the standard library for this instead, so the region data keeps working without that helper. The countries and their order should stay as they are.

Right now `StatesSupplier` builds a `Country` array with the United States first and Canada second. It wraps each country's state array, and then the whole array, with `ListFactory.asList`, and returns the result in a `ReceiptRepository`, whose constructor takes a Kotlin `List<Country>`. The only thing this file needs from `ListFactory` is array-to-list conversion, and `java.util.Arrays.asList` does exactly that. So I'm swapping the import and the three call sites and leaving the rest alone. Copying into an `ArrayList` by hand would be more code for no gain.

One edge case: `Arrays.asList` returns a fixed-size view backed by the array. If anything downstream tries to add or remove entries, it will throw. I'd expect callers only read through `countries`, but I still need to check that. I also need to check whether other code still uses `ListFactory` before it can go away. A test should pin down the country order, the US and CA codes, and that Canada has 13 entries, matching the comment.